When an interactive overlay page holds the remote's focus, the viewer has no way to give control back to the video with the Back key. The only way out is for the page itself to send "removeControl". Back should do the same thing: release every overlay's focus claim and send the player listener the identical "removeControl" command. The overlay manager's own takeControl and removeControl handling must keep working alongside this, so that both paths reach the listener the same way.

Today the manager imports OverlayWebView from overlay.web. It hands JsOverlayBridge an anonymous Function2 whose invoke method receives each JSONObject message. For focus messages it flips setRequiredFocus on the target web view and calls OverlayCallbacks.Defaults.sendCommand on the callback listener. The arguments are the command name, false, false, 0.0f, 14 and null.

I am adding a Back handler to OverlayView. It returns false when there is no last overlay or the layer does not have focus. Otherwise it clears requiredFocus on every web view in overlayList and sends "removeControl" through the listener. It uses the defaults helper under the name show, with the same argument tuple the manager uses. The web view class with listener and requiredFocus now lives in the webview package. The manager therefore has to follow three things: the new import, show in place of sendCommand for both takeControl and removeControl, and the callback shape the bridge constructor expects. That shape is bf.p_2, whose single method is k. The naming is unclear, and I should check JsOverlayBridge to confirm this is the type it takes now.

I am reusing the shared helper rather than writing a separate Back-specific notification. That way the listener cannot tell a page-initiated release from a Back-initiated one, and both keep passing mask 14 and null. No behaviour in the manager changes beyond these names.

A test should pin down three things. Back with a focused overlay clears requiredFocus on every web view, sends exactly one "removeControl" and returns true. Back with no overlay or no focus returns false and sends nothing. Page messages still route through k and produce takeControl or removeControl as before.